The request-trace aspect is supposed to skip its own methods when tracing calls made during SecurityFilter.doFilter, but that self-exclusion refers to a class name that probably no longer matches where the aspect lives. Its own work can then end up traced, adding noise or even recursion. The aspect should leave itself out again.

The traceRequest advice runs after every method matched by fullStackTrace() that returns normally inside the cflow of securityFilterEntry(). It leaves out com.zoho.logs..* and the aspect itself via within(com.zoho.security.aj.RequestTraceAspect). The aspect probably sits in com.zoho.security.appfirewall.aj now; I still need to confirm this against its package declaration. If so, the self-exclusion names a type that does not exist. The weaver accepts the unmatched name without error, so the guard quietly does nothing.

I'll write the correct fully qualified name rather than a wildcard such as *..RequestTraceAspect, which could also exclude unrelated classes that share the name. Annotation-style pointcuts need fully qualified type names, so I can't rely on an import. Other pointcut strings or aop.xml entries that use the old package still need a look.

A test should show that the aspect's own method calls, like the LOGGER.log call in traceRequest, produce no trace entries during a filtered request. Ordinary application methods should still be recorded.